The model class for a sort choice is named NodeOwner, but it is used as a sort option: it holds a title, a node field and a descending flag, and it is built from the search service's sorting options. The name misleads anyone reading the review list, the sort adapters, the filter parsing or the paging callbacks. Rename the type so its name says what it is, with no change in behaviour.

In the review list activity, BelritoApplication.instance.reviewSortOptions is read as an ArrayList of NodeOwner. The current sort string is wrapped with new NodeOwner(sort) to mark the selected entry in ReviewSortListAdapter. sortReviews receives a NodeOwner and keeps only option.title as the new sort before reloading. FilterUtils.parseSortList fills the same type from the "label", "field" and "direction" entries of sorting.options. So the type plainly models a sort option, and the name NodeOwner hides that. I am renaming the class to SortOption rather than adding a second class or a wrapper, because one model shared by review sorting and product paging should keep one name everywhere. Two names would invite conversions and mismatched generics.

The rename touches every place the type appears. That includes the review sort adapter's constructor, the CheckoutItemsRequest type token, FilterUtils, and the fields and constructor parameters of MainThreadResultCallback, PagedResultTask, CategoryProductsCallback and CustomerLoginRunnable. In the last two it is also cast from Object, and those casts must change as well. BelritoApplication's reviewSortOptions field and CommonSortListAdapter probably need the same update. The string constructor used for the selected entry has to exist under the new name. Some parameter names stay nodeOwner, which is harmless. Behaviour should not change, so a test should check that parseSortList still maps label, field and a case-insensitive "desc" onto the renamed type, and that choosing a review sort still sets sort to the option's title.